The moment action toolbar is hard to follow. It sorts the actions gathered from its providers through an unclearly named helper, `gmd.a.a`. The object it tells about button presses has a generic listener name that hides its role. This is part of a wider cleanup of the moment and camera screens. Behaviour must stay the same: buttons appear in the same sorted order and presses still reach the moment view holder.

Today `MomentActionToolbar` reads every `MomentListProvider` from the injected set and collects their moments into one list. It passes that list to `gmd.a.a`, which probably returns a sorted copy. It then builds one button per action, with spacers weighted 1 at the ends and 2 between buttons. Presses go to a public `MomentActionListener` field that `MomentViewHolder` fills with a `ToolbarActionListener` built from itself. Readers have no way to tell that the helper is a natural-order sort, and the listener name suggests a plain callback when it is what fires the action on the holder.

I will call Guava's `Ordering.natural().sortedCopy(actions)` directly, so the ordering is visible where it is used. This assumes the `MomentAction` elements are Comparable and never null; null elements would throw, so I still need to check that `gmd.a.a` behaved the same way. I will rename the field and its type to `actionTrigger` and `MomentActionTrigger`, and update the holder's assignment and every place in this class that calls the old field. A test should confirm that buttons come out in natural action order and that pressing one still reaches the holder.